The Robolectric UI tests drive taps and collect toasts in ways that don't match each other. Some call performClick directly on views or adapter rows. Some call performItemClick. Some idle the main looper by hand. Some poll for a toast with waitUntil after clicking. These tests can race or pass for the wrong reason. The tests should tap and read results one consistent, finger-like way, so that each assertion checks exactly what the tap caused.

In InvoiceTest, the invoice-type popup row is clicked by building a fresh view from the adapter and calling performClick on it. That view is detached and not the row the list actually shows. Confirming then calls click on btn_confirm and polls with waitUntil until lastToast equals "申请开票成功". That loop could match a stale toast left by an earlier step. It also doesn't tie the toast to the confirm tap. The same mix shows up in SettingsTest, CheckoutTest and TablesOrderingTest. There, bare performClick, performItemClick and manual looper idling sit beside the shared helpers.

I want a small set of shared AppTestBase helpers that every test uses. A click on a View runs the tap and lets the main looper settle. A row helper returns the rendered row of a list. tapRow replaces TablesOrderingTest's private tap. toastOf runs an action and returns the toast that the action raised. With those in place, both confirm steps here become a single assertion on toastOf wrapping the click. The helpers live in the base class and probably need a close look, because every migrated test now depends on them. The invoice tests should still pin down the tax number, the bank, the success toast, that the activity finishes, and the server's invoice_state of "1" with the title "张三".